The record list's grouped adapter no longer builds against the grouped RecyclerView library. Its base adapter and view-holder types do not resolve, and its child-layout override does not match the method the library declares. Records should compile and display again, grouped as before.

RecordGroupAdapter uses the names ContextAdapter and ItemViewHolder, but nothing in the file ties them to the library's GroupedRecyclerViewAdapter and BaseViewHolder. Rather than renaming every use of those types across the class, I'll import the library types under those alias names, so the body stays as it is. The sibling adapters in this module get the same two alias imports. The child-layout hook is declared as getChildLayoutForType, which the base class does not declare, so the `override` fails. I'll rename it to getChildLayout(viewType) and keep its body: it still maps the incoming int through getViewType and returns R.layout.item_record for ViewType.Record.

One thing needs a look. The int the library passes to getChildLayout should be the value this adapter returns as the child type, so that getViewType decodes it correctly. A test should check that a record child inflates item_record and that the other view types still resolve to their own layouts.